The crop screen's rotate and drag listeners depend on gesture classes with unreadable names like android.a.e and android.a.b. Their callbacks are a() and b(), so nobody can tell what they override or return. The listeners should use a clearly named multitouch gesture library with descriptive callbacks, and CropActivity should build them without an unexplained extra argument.

Right now RotateGestureListener extends android.a.g and implements a(android.a.e), subtracting detector.b() from activity.rotationDegrees. PanGestureListener does the same kind of thing with android.a.d and android.a.b, adding the PointF from b() to focusX and focusY. Each listener also has a private constructor plus a package constructor taking a byte that is never read, and CropActivity calls that one with (byte) 0. ScaleGestureListener follows the same pattern. I'll move to the com.almeros.android.multitouch RotateGestureDetector and MoveGestureDetector. The listeners will subclass their Simple*Listener classes and mark onRotate and onMove with @Override, so a signature mismatch fails to compile instead of being silently ignored.

The byte constructors go away and the single-argument ones become package-visible. The CropActivity fields and constructor calls switch to the new types. The arithmetic must stay the same. Rotation still subtracts getRotationDegreesDelta, and pan still adds getFocusDelta, so the sign conventions should be checked. The build probably also needs the library dependency, and the old android.a classes need a look to see whether they can be removed. A test should pin down that a rotate step lowers rotationDegrees by the delta and that a move step shifts focusX and focusY by the delta.